The simulation panel's code produces compiler and IDE warnings: redundant casts on the cloned option sets, a frame reference that is stored but never used, and an old cell count that is saved but never read. These warnings bury real ones. The code should build cleanly here, with the run and cell-count behaviour unchanged.

When the run button fires, `actionPerformed` reads the option panels and clones `initOptions`, `parameterOptions` and `simulationOptions`, casting each result to `Options`. The casts compile without error, so `Options.clone()` probably already declares `Options` as its return type, which makes the casts redundant. I'll confirm that before dropping them. Next, a `SimulationFrame` is built and stored in `simP`, which nothing reads. I can't drop the construction itself. The comment says the frame shows itself and starts the run from its constructor, so I keep the `new SimulationFrame(...)` expression as a plain statement and only drop the variable. In the cell-count change handler, `oldNumCell` is assigned from `numCell` before `numCell` is updated, and it is never used. The comment there explains that only the initial values depend on the cell count, so nothing needs the old value.

None of this should change behaviour. Each run still gets its own cloned snapshot of the options, a frame still opens per run, and `numCell` is still updated before `integrable` is recreated and the init options are redrawn. There's nothing new for a test to pin down beyond the build showing no warnings and a manual run still opening a frame.